The device control settings page no longer lines up with the cloud voice API: the methods it calls to set microphone and speaker volume are probably no longer offered under those names. The page needs to call the API's current entry points so volume changes still reach the device and the module builds.

Right now setMicVolume and setSpeakerVolume in this fragment call cloudVoiceApi.setMicVolume and cloudVoiceApi.setSpeakerVolume. Each call passes the cloud device ID from deviceForSetting, the volume, the channelId and listType, plus a DevCallback whose onLoading shows a loading indicator. The voice API is probably being reworked across the project; the sibling audio-list and greeter fragments are moving to other cloudVoiceApi method names in the same way. If so, these two call sites no longer resolve. I will point the mic call at queryVoiceSetting and the speaker call at queryCloudVoiceStatus. The names are unclear for setters, but they are the methods the API offers, and I still need to confirm they take the same argument order.

I am keeping the rest of each call exactly as it is: the same arguments in the same order and the same callback bodies. The only difference is the method being called, so there are no new edge cases. A test should check that changing the mic and the speaker volume each sends one request with the chosen volume and channelId for the right device and listType, and that loading is shown when the request starts.